The quick-entry notification's layout and its three buttons (add expense, add income, open chart) go by opaque resource names like L6, Xj, Sj and Oj. Nobody can tell what they are from the code or tests. Give them descriptive names so the service and its tests read clearly.

Today NotificationService.setupRemoteViews builds the big RemoteViews from R.layout.L6. It wires three PendingIntents to MainActivity onto R.id.Xj, R.id.Sj and R.id.Oj: the first carries the extra set on clickIntent, probably the add-pay action; the second carries CLICK_ADD_BILL_INCOME; the third carries CLICK_CHART. The only way to know which button is which is to trace the intent extras. The test method name also says "L6", and the test and the RunApp harness both list the button ids in that opaque form. I am renaming the layout resource to notification_quick_entry and the ids to add_bill_pay, add_bill_income and chart, which match the intents they trigger. Behaviour, request codes and flags do not change.

The rename affects the layout XML itself and every reference to it. That means the service, NotificationServiceTest, and RunApp. I still need to search for other uses of L6 or those ids. The test keeps its existing check on the bigContentView layout id and clicks each button. For each click it checks the started activity, probably against the matching extra and in the same order.